The purchase screen fails in a few ways. When the content server can't be reached, fetching the in-app catalogue throws and the screen never fills in. It should still open and show the cards that don't need the catalogue. Opening the screen at a given card is also unreliable when the gif card is missing: a valid card can be refused, and a missing one can be picked. Finally, the blur setup and the list calls use method names that don't match the blur view and RecyclerView APIs. This screen drives sales, so it has to open reliably.

Right now `onCreate` launches a coroutine that calls `ApiClients.inAppsManager.getInAppsHolder()`. It passes the result to `populateItems`, then does the removal and swap, then `setupViews`. Nothing catches a failure there. When the catalogue can't be fetched, the exception escapes the coroutine, so the adapter is never set and the screen stays empty or crashes. The fix is to catch the exception at that call and fall back to an empty `InAppsSet()`. The intro, gif, rasters and backgrounds cards are built from local resources, so they can still show. I still need to check that `populateItems` and the removal step handle an empty set without dereferencing missing packs.

The start-position check has a separate cause. `items` is a map keyed by slot, and slot 2 is only filled when `ImageFiles` can decode the gif resource, so the map can hold fewer entries than its highest key. The current guard, `position > items.size - 1`, compares a key against a count. With the gif card absent it turns away the last real key, and it lets 2 through, after which the swap probably hits a null through `!!`. Negative positions also slip past it. Asking whether the map contains the key, `position !in items`, fixes all three cases. I'll keep the early return for anything else, so an unknown extra just leaves the default order.

The blur setup calls `b`, `b`, `h` and `d` on `BlurView`, and the list uses `u1` and `x0`. What those names refer to is unclear, and they don't match the public APIs. I'll use `setupWith`, `setFrameClearDrawable`, `setOverlayColor` and `setBlurAlgorithm`, with a `BlurEffect` in place of `BlurDrawCallback`. On the list side that means `smoothScrollToPosition` and `isAnimating`. `ImageFiles` becomes `ImageFiles.INSTANCE.isResourceDecodable`. The `PurchaseAdapter` call drops its named arguments, since it is probably no longer a Kotlin constructor with those parameter names. That needs a check against the adapter.

The click handlers, posted runnables, billing ready listener and animation end action are lambdas today. I'll replace each with a small named class in `app.purchase` that holds the activity. `HueRotateAnimation` and `VideoViewHolder` are moving the same way, to `AnimationUpdateListener` and `VideoPreparedListener`, so the screen should match. Those classes need to reach private methods such as `finishWithOk`, `startPurchase`, `setupAdapter`, `finishCanceled`, `scrollToLastItem` and `postDelayedReveal`. Rather than widen their visibility, I'll add `@JvmStatic` forwarding functions on the companion, which is empty now. Method references would be shorter, but they wouldn't fit the pattern the neighbouring classes use. The progress callbacks now cast the context to `PurchaseAnimation.ProgressListener` instead of `Callback`, so I need to confirm that the activity's supertype matches under that name.

Several things have to stay in order. The ordering comment in `onCreate` still applies: removal and the swap act on the filled map, and `setupViews` comes last because the adapter copies the values once. The recycler setup is still posted, so the blur view's height is known when the spacer is sized. `onProgress` must still reveal only once and start the delayed scroll from the fade's end action, with the same 2500 delay and 1000 duration. The billing ready listener now goes through a callback object holding `this`. It is assigned during field initialisation, which is what the lambda did as well.

A Robolectric test should pin these down. With a `TestCatalogue(null)` whose fetch throws, opening the screen must still attach an adapter that holds the local cards. Opening at a valid slot must put that card first, and slot 2 must be refused when the gif resource can't be decoded. An out-of-range or negative slot must leave the default order. After a media player prepares, the content should fade in and the list should scroll as before. Cancelling should finish with a canceled result.